Several Robolectric UI tests each carry their own private copy of the same pull-down gesture helper, byte for byte identical: FollowRepliesTest, ProgressTemplateTest, CustomerJobTest, BidEntryTest, CustomerListActionsTest and probably others. Any fix to how a pull-to-refresh is simulated would have to be made in each copy. The gesture should be defined once in the shared test host and used the same way by every test.

Today FollowRepliesTest has a private static pullDown(View) that takes SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN at (100, 10). It then sends ACTION_MOVE events at x 100 for y from 60 to 610 in steps of 50, and ends with ACTION_UP at (100, 610) at down + 700. The same body sits in the other test classes, and in CustomerJobTest it has its own doc comment. That copy-paste is the whole problem: the drag distance and timing are tuned to what the pull-to-refresh view needs to trigger a refresh, and that tuning belongs in one place. These tests already route taps, waits and screen reading through AppHost (tap, runUntil, screenText, loading). So the gesture belongs there too, as AppHost.pullDown(View). A base test class would be the other option, but it would fit worse with the static-helper style these tests already use.

In this file I delete the private method and the imports that only it used: SystemClock, MotionEvent and View. After that, View has no other use here, while Activity and FragmentActivity stay. The call site on R.id.pullScrollview then goes through AppHost.pullDown. The other test classes get the same treatment, keeping View where they still use it, and I need to check the remaining files for more copies. The shared version must keep the same coordinates and timing, so the assertions that wait for the reload, such as the reply 已拍照上传，插座已按图调整 showing up within 10000 ms, pass as before.